The fragment that shows live-video details holds its title text view in a field named `titleView3`. The numeric suffix means nothing and is out of step with the sibling fields (`detailView`, `priceView`, `describeView`). It should get a plain descriptive name, matching the cleanup done in the neighbouring fragments, without changing behaviour.

In `LiveInfoFragment` the title `TextView` is stored in `titleView3`. `bindViews` assigns it from `R.id.title`, and it is later set from `videoInfo.getTitle()`. Nothing about it needs a "3". It reads like a leftover from copying code around, and it makes the field look like one of several title views when there is only one. The neighbouring fragments have the same naming noise: `HomePageFragment` uses `titleView2`, and `MyLiveFragment` uses `prefs2` and `adapter2`. Those are being renamed to `titleView`, `prefs` and `liveAdapter` at the same time, so I'll follow that convention and call this one `titleView`.

This is a pure rename of a private field. The only edits are the declaration, the `findViewById` binding and the `setText` call. The layout id stays `R.id.title`. Because the field is private, nothing outside the class can reference it, and I don't expect a clash with an existing `titleView` in this class, though the compile will confirm that. No behaviour changes, so there is nothing new to test. A build passing, and the detail screen still showing the video title, is enough.